The medal wall test only checks that the adapter holds three medals with the right first name. It never checks that those medals actually appear on screen. A layout or sizing bug could leave the wall blank while the test still passes. The test should confirm that each medal is shown.

MedalWallActivityTest opens the wall with the profile's uid as targetUid. It reads the data list from the BaseQuickAdapter behind medalInfoRv, then asserts three entries with "新人勋章" first. That proves the server's medals reached the adapter. It does not prove the RecyclerView laid them out. A zero-height list would still pass. I want the test to cover what the user sees, so I'll update the class comment to say each medal is shown.

I'll take the RecyclerView and wait with SignedIn.await until getChildCount() is 3 and getHeight() is above 0. I'll wrap that in assertTrue. I'm polling instead of asserting right away because layout under Robolectric may come a frame after the data arrives. The height check catches a list that creates children but collapses to nothing. Three children only works while all medals fit in view, which is fine for three items.